When the fiscal register's shift has been open for more than 24 hours, a cash-out started from the shift screen still goes ahead as though nothing is wrong. The register refuses this kind of operation on an expired shift, so the cashier gets a confusing failure, or a cash-out is recorded in the cloud that the register never printed. The cash-out should be stopped before anything is printed or saved, and the app should offer to close the expired shift, the same way a cash-in does. The cloud's list of cash operations must stay unchanged.

Today the cash-out screen takes the sum and the category, and on the OK menu item it prints through the register and records the operation in the cloud. Nothing checks beforehand how old the register's shift is. When that shift is past 24 hours the register refuses, and the app handles that refusal as an ordinary print error. The existing test only covers the good path, where a 120.00 cash-out lands as type 1002. I want the cash-out to take the same guard as the cash-in. That guard asks the register whether its shift has expired before it prints, and if so it shows the ShiftExpiredDialog and neither prints nor saves.

I prefer reusing that dialog over catching the register's error after the print attempt. A late catch risks a half-done operation and gives the cashier no way forward, while the dialog already offers to close the shift. The cash-in test drives the full flow: it closes the shift from the dialog, checks that the cloud's shift 501 is closed, and checks that the cash-in is saved into a new shift. For the cash-out I only need to prove the stop. The closing path is shared, so testing it once probably covers both, though I should confirm the cash-out reaches the dialog through the same code.

The test signs in with an ATOL register and ages its shift to 25 hours through the shared registerShiftOpenedHoursAgo helper. It waits until the shift status has loaded, meaning the progress indicator is hidden and the opened-date label has text. Then it opens the cash-out, enters 120, picks a category and idles the main looper. It records the cloud's cashOps count before pressing OK, expects the ShiftExpiredDialog to be found through shownFragment, and asserts that the count has not changed. The register's shift is shared by all tests in the run, so the test ends by calling ccmZReport on the MainActivity launcher to close it. Otherwise the expired shift would leak into later tests.